Cities don't remember anything about the players who visit them, so there's no per-player visit history a city can keep or hand back after a reload. I want each city region to hold a history record per player, and to be able to read and restore the full set.

Right now CityRegion tracks its identity, owner, dimension, members and settings like explosionProtection, but nothing keyed by player beyond the members set. Visit history needs a place to live, and the region is the natural owner because history is scoped to a city. I'll add a map from player UUID to a PlayerCityHistory object, initialized to an empty HashMap so a freshly constructed region never has a null map. I'm using a map rather than extending the members set because visitors aren't necessarily members and each entry carries its own data.

Other code has to expose this. I'll add a getter returning the whole map and a setter that replaces it, which is probably what a persistence layer uses when loading. I need to check that the save/load code and the PlayerCityHistory type are wired up. One edge case is a loader passing null into the setter. A test should cover that a new region starts with an empty map and that a map passed to the setter is returned by the getter.